NavigationItemView is hard to read and maintain. Its constructor and setIsSelected use meaningless names such as z, string and drawable, and the selected state is styled with the bare number -1 as its colour. Even the Javadoc has to explain that -1 means white. I want the code to say what it means: descriptive names for the selected flag, label and icon, and an obvious white colour. Behaviour stays exactly the same: same colours, same transition and same attribute reads.

Today the constructor reads three styled attributes by index: a boolean at 1, a string at 2 and a drawable at 0. It stores them in locals called z, string and drawable. It sets the label text and the icon, calls setIsSelected, and recycles the TypedArray last. setIsSelected(boolean z) starts a delayed transition and stores the flag. When the item is selected, it paints the colorPrimary background and passes -1 to setTextColor and to ColorStateList.valueOf. -1 is the packed ARGB value for opaque white, so it is correct but unreadable. The Javadoc spells out "white (-1)" to make up for that.

I'll rename the locals to initiallySelected, label and icon, and the parameter to isSelected. I'll replace -1 with Color.WHITE, which has the same int value, so I need to import android.graphics.Color. The Javadoc then no longer needs the "(-1)" note.

I'm deliberately leaving several things alone. The order stays the same: setIsSelected still runs after both views are looked up, and recycle still runs after every read. The index-based attribute reads stay, since the existing comment already maps them to Attributes.themeAttrs. I won't switch to a colour resource for white, because that would add a resource for no behavioural gain. The unselected branch is untouched.

Other classes are getting similar renames at the same time, and callers of setIsSelected are unaffected because only a parameter name changes. A test would inflate the view with the selected attribute true and false. It would assert that the label text colour and icon tint are white, and the background is colorPrimary, in the selected state. It would assert that the background is null in the unselected state.